Code across the app gets an empty list from an opaque singleton, U7.s_2.a, so intent is hard to read and everything depends on an unclear internal symbol. Places that need an empty list should use the standard Kotlin library's empty list so the code reads plainly and behaves the same.

In SyncLambda's kind-0 body, after the timestamps are copied into the list and lastSyncTime is set, the target MessageSyncManager's conversations field is reset to U7.s_2.a. The comment above it names the same symbol. Nothing in the name says it is an empty list, so a reader has to trust the comment or go look. The same value appears in ResultContractVariant, ContactSource, ContactLoadTask, MultiParagraphLayoutCache, EmptyMessage and a Kotlin DispatchTask. I want all of them moved over together so no stray uses are left.

I use kotlin.collections.CollectionsKt.emptyList() in Java and emptyList() in Kotlin, not a new local constant or a fresh ArrayList. The standard call returns a shared immutable empty list, so I expect it to behave like the current value, but I still need to confirm that. I should also check whether any caller mutates conversations afterwards. The import goes in, and the comment gets updated so it names the new call. A test should check that after the sync body runs, conversations is empty and lastSyncTime holds the computed timestamp.